The remote-config fetch step is written against types and methods with unclear short names: a consumer interface with a single `a` method, a JSON object built through `i` and `h`, a service lookup through a chain of `a()` calls, and scheduler and subscribe calls named `f`, `b` and `c`. Other parts of the config flow already use the real RxJava, Gson, OkHttp and Koin APIs. This step should do the same, so the whole flow reads and builds as one consistent codebase. Its behaviour must stay the same: an empty cached payload triggers a network fetch, and any other payload goes straight to the callback.

Right now `ConfigFetcher<T>` implements `s.a.m.b` and does its work in `a(Object t)`. It casts the argument to a String and checks it with `j.d`. When the payload is empty, it builds request parameters in an `l` object: country, `ver`, `sdk`, `aid` with an empty-string fallback, and `pkg`. It looks up `BlacklistService` through `e.j.b.f.i0.h.e0()`, calls `getConfigInfo`, and chains `f`, `b` and `c` to schedule the call and subscribe `ConfigResponseConsumer` and `ConfigErrorConsumer`. It then puts the subscription into `RemoteConfigManager.disposables` with `c`. When the payload is not empty, it calls `callback.onSuccess(payload)`.

These unclear names no longer match the code around this class. `ConfigResponseConsumer` is moving to `io.reactivex.functions.Consumer` with `ResponseBody`. `DeviceInfo` is moving to Gson's `JsonObject`. `AdManager` now builds its pipeline with `Observable.just`, `subscribeOn` and `observeOn`. It also changes how this class is used: it no longer passes `ConfigFetcher.INSTANCE` as a side-effect step. Instead it calls `subscribe(ConfigFetcher(context, config), ...)`, so this class becomes the real subscriber of a String stream. That means it has to implement `Consumer<String>` with `accept(String)`. The stray type parameter `T` serves no purpose anymore, so I drop it. The existing `context` and `callback` fields cover what `AdManager` passes in, but I should still check that the constructor matches that call.

I map each piece one-to-one rather than restructuring. `l` becomes `JsonObject` and `i`/`h` become `addProperty`, with the same keys in the same order. The service lookup goes through `KoinJavaComponent.getKoin().get(...)`, still using `t_2.a(BlacklistService.class)` to build the class argument. That helper's name is unclear, but it is outside this change. The schedulers become `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. The container call becomes `add`. I could reuse `DeviceInfo.buildDeviceInfo`, which builds the same fields, but that would be a separate cleanup. Keeping the inline construction keeps this step a pure API swap.

The edge cases stay as they are. The country can be empty for locales without a region. A `NameNotFoundException` is printed and the code carries on, so `ver` is still written. A null Android ID becomes `""`. The `(String) t` cast is redundant now, but it does no harm. I keep `ConfigResponseConsumer<>` and `ConfigErrorConsumer<>` with their diamonds, because those classes are still generic. Whatever empties `RemoteConfigManager.disposables` must now accept an `add`-style composite. That probably means `CompositeDisposable`, and it needs a look.

A test should cover both branches. With an empty string, `getConfigInfo` receives an object with exactly `country`, `ver`, `sdk`, `aid` and `pkg`, `aid` is `""` when the ID is null, and one disposable lands in `RemoteConfigManager.disposables`. With a non-empty string, `callback.onSuccess` receives that string unchanged and no request is made. A test that runs the pipeline from `AdManager` with trampoline schedulers would also confirm that the class now works as the subscriber.